Closing the summarize dialog with the window's close button, rather than OK or Cancel, still hands back a summarize column as if the user had confirmed. Callers then act on a selection the user never accepted. The dialog should return a result only when the user confirms with OK.

Right now open() runs the event loop and then returns whatever sits in result. Cancel clears result to null. OK calls updateResult() and closes the shell only when that returns true; if the user declines the non-discrete warning, the dialog stays open. Closing the shell any other way, probably the window close button, leaves result however it was last filled. So the caller gets a possibly stale SummarizeColumn. That can happen if updateResult() had already set it during an earlier OK attempt that was declined, or if selection handlers fill it while the user edits.

I could null result in a shell-close listener. But a close listener also fires after a successful OK, so I would need extra state anyway. A simpler fix is a confirmed flag that is set only from OK's updateResult() outcome, with open() returning result only when confirmed is true. Cancel keeps working through its null. A test should pin down that closing the window returns null, Cancel returns null, and a declined warning followed by closing also returns null.